When a video is picked from the gallery in "textonvideo" mode, the text-on-video preview screen does not get the chosen video. Every other mode opens its screen with the video correctly. Text-on-video should open with the selected video loaded too.

In this gallery dispatch method, each value of isHalfviewVisibleflag starts a different screen and passes the selected video's URI as an extra. Most modes use the key "videouri". The "videospeed" branch uses "VideoPath" for VidSpeedActivity, and the "textonvideo" branch also uses "VideoPath" for TextPreviewActivity. The comment above the videospeed branch records that both branches use that key. The text preview screen probably reads "videouri", like the other editing screens, so it gets nothing under the key it looks for.

I'll change the textonvideo branch to pass the URI under "videouri" and leave videospeed alone, because VidSpeedActivity presumably still expects "VideoPath". The comment then needs to say that only videospeed differs. I still need to confirm which key TextPreviewActivity actually reads. A useful test would start the textonvideo branch and check that the intent carries the URI under "videouri" and not under "VideoPath".